The view binding for the provider home screen keeps its five clickable bottom-bar views (Notifications, Chat, Home, Orders, More) in fields named only by long numbers. Nothing in those names says which view a field holds, so checking that unbind detaches the right listener means tracing every assignment back by hand. It is easy to mix two up unnoticed. The fields should have names that say which view they hold, in line with the naming now used in the other binding classes. Binding, click handling and unbind must behave exactly as they do now.

Right now HomeProviderActivity_ViewBinding declares five private View fields with numeric names: view2131361804, view2131361794, view2131361805, view2131361797 and view2131361800. The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field, saves it in one of these fields and attaches a DebouncingOnClickListener. The message string names onViewClicked as the handler. Later, unbind sets each saved view's listener to null and then clears the field. The logic is sound. The trouble is that the numbers say nothing. The only way to know that view2131361805 is the Home view is to find the line where it is assigned.

The mapping comes from the assignments in the constructor. The first is Notifications, then Chat, Home, Orders and More, and that is also the order of the fields and of the teardown in unbind. I name them notificationsView, chatView, homeView, ordersView and moreView. That is the lower-camel view name plus a View suffix. It matches the names going into the other bindings, such as tvTitleBackView, llAddNewBankAccountView, btnSaveView and ivBackView, so all the binding classes read the same way.

I thought about naming the fields exactly after the ids, such as Notifications or Home. Those names are already used for the public fields on the target activity, though, and having this.Notifications next to target.Notifications invites misreading. I also thought about putting the five views in an array or list and looping over them in unbind. That would cut some repetition, but it would lose the one-to-one link between a field and its view, which is the whole point. It would also make this class look different from every other binding. A plain rename with the existing structure is the smallest change that fixes the readability problem.

The main risk is pairing the wrong number with the wrong name. The numbers are close together and do not follow the on-screen order. For example, 2131361805 belongs to Home and 2131361804 to Notifications. So I take each name from the findRequiredView call just above its assignment, not from the declaration order. In unbind, each setOnClickListener(null) must still be followed by clearing that same field, and the order stays Notifications, Chat, Home, Orders, More. The shared local variable view is reused for every lookup, and this rename does not touch it.

The other binding classes with numeric view fields are getting the same treatment in the same way. I still need to check the remaining ones for leftover numeric names so the naming is consistent across the project. No public API changes. The fields are private, and the target's fields and the onViewClicked entry point stay as they are. Any references to the old names would have to be inside this class, and after the rename the compiler will flag any I miss.

A test should confirm that behaviour does not change. After binding, clicking each of the five views should still reach the activity's click handler, with the debouncing still in place. After unbind, none of the five views should call back into the activity. It should also confirm that calling unbind twice still fails the same way it does now, since the code still clears target first. Pinning each view to its own listener removal is the check that would catch a name paired with the wrong view.